Our test classes each carry their own copy of a wait-for-background-work helper, and the copies disagree. Polling intervals and time limits differ, and some copies never fail when time runs out. The game page helper also repeats the web bridge call logic and reads the answer without waiting for it. I want one shared wait with the same limit and failure everywhere, and one shared way to call the bridge, so slow async work doesn't make tests flaky.

Right now WebBridgeTest's await idles the main looper, then polls up to 100 times with 100 ms sleeps and never asserts at the end. It relies on answer() checking the callback prefix afterwards. HttpTest and UpgradeCheckerTest poll every 20 ms for up to 10 s and assert. UpdateTest polls the same way but does not assert. OfflineCacheTest polls 200 times at 50 ms. LoginScreensTest sleeps 10 ms and wraps InterruptedException. GamePage's call idles the looper once and reads the last evaluated script straight away, so a slow bridge answer would fail it. I'll move a single await into a shared TestWait class: 10 s limit, idle and sleep 20 ms per round, wrap InterruptedException in AssertionError, and assert at the end. Callers then no longer need to declare InterruptedException. UpdateTest will now fail on timeout instead of passing silently.

The shared await checks the condition before it idles. So answer() idles the main looper itself first, and work the call posts still runs before the first check, as the old helper did. I'll make WebBridgeTest.call public, since GamePage is in another package, and have GamePage delegate to it. Its unused assertion imports go. Tests should show that delayed answers are still read, and that a missing answer fails within 10 s.